Compose call sites throughout the codebase look up the remember sentinel through `Composer.Companion_2.getEmpty()`. The companion has an odd, numbered name that is unclear and does not match the standard `Composer.Companion` accessor. Every remember check should read the empty sentinel from `Composer.Companion`, so the code is consistent and readable. The caching behaviour of the remembered callbacks must not change.

In this file, three remember blocks compare the result of `composer.rememberedValue()` against `Composer.Companion_2.getEmpty()`. The first block caches a `MultiCaseLambda` keyed on `clipboardManager` and `viewModel`. The second caches a `CallbackAdapter2` keyed on `clipboardManager`. The third caches a `GiftCardLoadingToggle` keyed on the `GiftCardsViewModel`. Each block rebuilds its value when the changed flag is true or nothing is stored yet, then calls `updateRememberedValue`. The only issue is the name of the companion that supplies the sentinel. The logic itself is fine. I will switch each reference to `Composer.Companion.getEmpty()` and leave the keys, the `||` condition and the constructed lambdas exactly as they are.

This is not a local fix. The same sentinel pattern appears in `CheckoutNativeContent`, `ResetPasswordComposable`, `SpinnerMenuContent`, `ButtonBlockContent`, `AnimatedVisibilityContent`, `LottieAnimationComposable`, `FrontPageComposeLambda` and probably more places. All of them must move together, because the `Composer` declaration presumably changes alongside, and any leftover `Companion_2` reference would fail to compile. I still need to check that `Composer.Companion.getEmpty()` returns the same identity sentinel that the runtime stores, since the `==` comparison depends on reference equality. A test should confirm that on first composition each block builds its value once. It should also confirm that recomposition with unchanged keys returns the same instance instead of a new one.